The exercise pager screen crashes when an exercise has no audio URI at all, rather than an empty one. Separately, speech recognition may not pick up the device language as intended. The screen should open reliably for exercises without audio, and recognition should honor the device locale.

Right now the fragment calls equals("") on getExercise_audio_uri() to decide whether to show the text sound button. When an exercise carries a null audio URI, which probably happens for data stored without that field, this throws a NullPointerException and takes the screen down. I'll treat null the same as empty: check for null first, then check for the empty string. The button's existing layout visibility then stays as it is. The click listener below it probably reads the URI too, so that path still needs a look for a null value.

The recognizer intent puts a Locale object into EXTRA_LANGUAGE. Recognizers expect that extra as a string language tag, so the object is probably ignored. Passing Locale.getDefault().toLanguageTag() sends something like "en-US", and recognition still follows the device default, not the exercise's language. A test should open the fragment with a null audio URI and confirm there is no crash, and it should check that the EXTRA_LANGUAGE extra is a String.